The credit card recharge screen is out of step with the rest of the payment code. It points at its layout by a raw numeric id and wires click listeners and text to views that the current payment layout does not seem to have. It calls the view model's confirm method by a name that is no longer there. The terms link handler calls an openLink helper that nothing here provides. This probably keeps the screen from building. The screen should build against the current recharge payment layout and view model, open the terms page, and show the usual roaming network warning.

Right now the fragment returns 2131559172 from getLayoutResId. That is a bare number, and nobody reading it can tell which layout it means. In onCreateView-style setup it reaches into binding.cardHeader.linkButton, binding.payButton, binding.summaryView.emailButton and binding.footer.rechargeLabel. It sets the error flag from NetworkState.getError(). In onSetupResponse it calls confirmCreditCardPayment on the PaymentViewModel. The sibling CreditCardPaymentFragment moves to confirmCC in the same step, so the view model now exposes confirmCC and I have to call that, passing the same arguments: the TouchConfirmRequest, the countdown offer request, the recharge, onTransactionConfirmed, onSetupError and the transaction reference. The confirm amount is still discountAmount, read once in setup from RechargeUtil.getPriceValue. The branch for a zero or negative amount, which shows the BACKEND_ERROR result fragment, stays as it is.

For the layout, I point getLayoutResId at R.layout.recharge_payment by name and wire the binding to that layout's views. The terms link becomes includePlanName.thirdText, the checkout button becomes checkoutButton, the email entry becomes includeInfo.valueText, and the recharge label goes into binding.amount. I keep every listener going to the handler it goes to today, including cancelButton to onRechargeClicked and the checkout button to onCancelClicked. The handler names and the buttons don't obviously match, and that pairing still needs a look, but changing behaviour is not part of this work. The other fragments in this area make the same kind of move, for example header.valueText in the card details screen. So renaming fields to match the generated binding is the pattern, not rebuilding the layout.

The link click handler logs analytics and then calls openLink(), but this class gives openLink no body. I add a private openLink that opens R.string.link_terms_and_conditions through AppUtils.openUrlFromResource with the fragment's context. I also add a small private cancel() that calls notifyFragmentDetached so the host goes back. I could route through a shared base helper instead, but keeping these two local means the screen depends only on AppUtils and its own detach notification.

For the error flag, I replace NetworkState.getError() with NetworkState.isRoamingWithoutWifi(). The warning this layout shows is the roaming-without-Wi-Fi state used elsewhere in the app, and a comment says so, so the boolean's meaning is clear where it is bound. One edge case to keep in mind: getContext() can be null if the link is tapped while the fragment is detaching. How openUrlFromResource handles a null context still needs checking. The legacy-flow path, where loading stays on and no CVV listener is attached, is left alone.

A test should inflate the fragment and check that the binding resolves against recharge_payment. Tapping includePlanName.thirdText should log the event and ask for the terms-and-conditions URL. The error flag should follow isRoamingWithoutWifi. A setup response with a positive discountAmount should reach confirmCC with that amount, and a non-positive one should show the backend error result. The label in binding.amount should equal RechargeUtil.getRechargeLabel for the given recharge.